The route renderer's dispatch has no handling for the import section result's restart. Any case index that reaches the default throws an IllegalArgumentException instead of redrawing the import section content. That restart should recompose ImportComposables.ImportSectionContent with its message, result data and modifier, like the other cases already built.

Today the default branch of RouteContentRenderer's switch only throws, saying the case waits in the pending file. The pending copy has the real body. It casts primary to the message string, secondary to ImportSectionResultDto, tertiary to Modifier2 and composerArg to ry2, then calls ImportComposables.ImportSectionResult. The composable that exists is ImportComposables.ImportSectionContent with the same arguments, so I move the body over and call ImportSectionContent. I keep a comment that records the other name. The Kotlin SectionRestart stops carrying the kind-29 ImportSectionContent path, which probably makes this Java default the one place that restart is handled. That needs a look.

I also need the ImportSectionResultDto import here, and it comes out of the pending file along with that file's default. The pending header comment should say the remaining cases now fall to the default rather than throw. One caution: any unbuilt case index now lands in the default and fails on a cast instead of the explicit message. A test should check that the default invokes ImportSectionContent with those arguments and with ht9.h(flags | 1).